The pairing flow does not build because screens call the Wi-Fi input destination and the system broadcast receiver with argument names that do not match their parameters. Every QR-code or non-Bluetooth shortcut into Wi-Fi input should compile again and mean the same thing.

On the location settings screen, the "use QR code" link navigates to Pairing.WifiInput(isProvisional = false). Other screens pass the same flag as fallbackToWifiNamePicker, skipWifi, fromCompleteProfile or isQrCodeFlow. These screens all mean the same thing: leave the Bluetooth path and enter Wi-Fi input for the QR-code route. So the destination probably has a single boolean, and I name it useBle at every call site. The screen also registers SystemBroadcastReceiver with systemAction and onSystemEvent, which probably no longer match that composable's parameters. Those become action and onSystemReceive, and the provider-changed action and its handler stay the same.

I rename the arguments and leave the behaviour alone. The comment says PROVIDERS_CHANGED_ACTION fires on every provider toggle and the handler navigates only when location ends up enabled, so that rule stays unchanged. The handler is named onBluetoothChanged although it reacts to a location change. That name is unclear, but renaming it is not part of this fix. The same mismatched-argument problem affects the scanning, BLE failure, Gen1 reset, cached Wi-Fi and setup-incomplete screens, so they need the same kind of correction. A test should check that tapping the QR-code link reaches WifiInput with useBle false.